Across the app, every MediaMetadataRetriever that is created to read a video's size, duration or audio flag is never released. Each story view, edit, post or capture leaks the native retriever. That wastes resources and can eventually exhaust them during long sessions. Every retriever should be freed once its metadata has been read.

In BaseStoryViewFragment, the code builds a retriever, extracts the width, height, duration and has-audio metadata, and then goes on to derive bHasAudio without ever calling release. The same pattern shows up in the story editing activities, the posting service, the camera screen, the profile media list and the media-adding screen. MediaMetadataRetriever holds native resources that the garbage collector does not free promptly, so each call leaks them until the retriever is finalized.

Here I release the retriever right after the last extractMetadata call, since every value needed afterwards is already stored in locals. I wrap release in its own try/catch so that a failure while releasing cannot stop the FFmpeg setup that follows. Where setDataSource sits inside a try, as in the camera and user-story screens, the construction has to move out of the try so a finally block can release the retriever on failure as well. Here setDataSource has no guard of that kind, so if it throws, this retriever still goes unreleased. A test should check that the audio and dimension values are unchanged after release. It should also cover a silent clip, where the has-audio value is null or not "yes".